The live video screen misbehaves in several ways. Binding to the online service fails on recent Android versions. A device configuration reply that holds no settings (for example "0" or empty) is not skipped, and the screen can crash on it. Leaving the screen does not stop a call still in progress, including a call restarted after an access result. The first video data after the player starts can be lost. Being logged in elsewhere, or a network timeout, just closes the window without the normal shutdown. Replay from the SD card list should also run on this screen reliably.

The activity binds with an Intent built only from OnlineService's class name. That is an implicit service intent, which newer Android probably rejects. An explicit Intent(this, OnlineService.class) reaches the same service without depending on an action filter. The guard on the 203 LAN info reply is wrong. With `data.length == 0 && ...`, an empty array goes on to read data[0] and throws. Any non-empty reply never returns, so "0" reaches the loop that needs "=" and integer values. Checking for an empty array, or a first field with no "=", skips "0" and "" before the parser runs.

Teardown never cancels the call: it calls cat.cancel(true) only when cat.isCancelled() is already true, so the condition has to be inverted. GetAccessResultCallBack starts a fresh CallAsyncTask but never stores it, so even a correct cancel would hit the old task. I'll assign the new task to cat. In the video callback, the not-initialised branch clears VideoQueue[0] before InitPlayer. That throws away data already queued, and it always clears index 0 whatever _dispIndex is. Since QuerySdCard will now open this activity for replay instead of RecordVideo, dropping that first data matters. I'll remove the clear rather than fix the index, so the new player starts from what has arrived. LoggedInElsewhere and the timeout branch call finish() directly. Routing them through closeVideo(0) probably runs the same cleanup as a normal exit, but I should check what closeVideo does with its argument and the progress dialog.

Video_2D gets the same binding, guard, cancel and task-tracking fixes, plus its own queue and resolution changes. Tests should cover these points. GetLanInfo replies of "0", "" and a valid key=value string should skip twice and parse once. Leaving the screen during a running call should cancel the task, including one restarted by an access result. The first packet should still be in the queue when InitPlayer runs. Both login-elsewhere and timeout should go through closeVideo.